The view binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Every `bind` lookup should reference IDs the usual way through `R.id`, consistently across all binding classes, so the bindings resolve against the app's normal ID resources and match what developers expect.

In DialogShareMedalBinding, `bind` walks a labelled `missingId` block. It assigns each child's ID from `R.ViewIds` (img_share_cover, layout_content, layout_share_content, rv_share, share_cancel_btn) and calls `ViewBindings.findChildViewById`. It breaks out on the first null so the error can name that ID. The lookup order and the null checks are fine. Only the source of the ID constants is off. `R.ViewIds` is an unclear, non-standard holder, and the rest of the project probably uses `R.id`. So I'm changing each reference to `R.id.<name>` with the same field names and leaving the logic alone.

I'll use the fully qualified `R.id.` form everywhere. I won't import a nested class, so there's no stray import to clean up. LayoutMddMoreSelectBinding imports `R.ViewIds` directly, so that import has to go too. The other binding classes need the same change. I should also search for any leftover `ViewIds` usages. A useful test inflates each layout and checks that `bind` succeeds and finds every view. It should also check that removing one view still reports that view's resource name.